Opening the inbox details, the document view or the send/sign screens creates a fresh Volley request queue each time, which spins up extra request threads. Cancelling INBOX_DETAILS_REQUEST on the shared app queue also misses these requests. All requests should go through the single app-wide queue, so no new threads appear and cancellation works.

In InboxDetailsFragment the GetInboxDetails request goes to a queue made on the spot with Volley.newRequestQueue(containerActivity). The existing comment already admits the cost: cancelAll on ZajelApp.requestQueue with INBOX_DETAILS_REQUEST never reaches this request, so a late response can still land after the user leaves. Each new queue also starts its own dispatcher threads, and nothing here ever stops them. I will use ZajelApp.requestQueue, drop the now unused Volley import, and rewrite the comment to say cancellation reaches the request. The same pattern sits in DocumentFragment's attachment fetch and in SendAndSignFragment's purposes and default-recipients loads, so those change the same way. Their comments that contrast the app-wide queue with per-call queues need updating too.

A test should count request threads before browsing the inbox, opening a document and going to Send, then assert the count has not grown. It should also check that listeners on the shared queue see GetInboxDetails.